The focus handler for profile rows in the profile settings screen is hard to read. Its constructor parameters and locals carry generic, type-derived names such as profileSettingsActivity, profileItem, linearLayout, iterable, it and childAt. Worse, the loop counter is called childCount, yet it holds a profile index and not a count of children. Someone maintaining the selection-highlight logic has to work out what each variable means. I want the names to describe their roles, with no change at all to behavior. This matches the naming cleanup going on in other listeners and handlers.

Today onFocusChange handles the row gaining focus in its first branch, with a separate else branch for losing focus. It compares activity.selected with the profile's name, and if they differ it stores the new name and calls refresh(). It then finds R.id.listLayout, loads profiles through ProfileRepository.loadProfiles, and collects their names into a list. Finally it walks that list and marks child next (the index plus one, since child 0 is not a profile entry) as selected when its name equals the selection. The logic is fine. The problem is readability: the names reflect types, not roles. childCount is the worst of them, because it suggests the number of children when it is really a zero-based profile index.

I plan to rename, not restructure. Some loop shapes look tempting: an indexed for loop, or removing the throwIndexOverflow guard. Changing either risks subtle behavioral differences, such as iteration order or the negative-index check. Keeping the control flow identical means I can check the change by eye. So the constructor parameters become activity and profile, matching the fields they fill. The locals become activity, profile, listLayout, profiles, iterator, index and row. The local activity and profile shadow the fields, which is harmless here because each is assigned straight from this.activity and this.profile. The one place that must stay exact is the selection comparison, which still reads activity.selected after it has been updated. The existing comments already describe index semantics, so they now agree with the variable names.

The edge cases stay as they are. When the focused row's name already matches the selection, both the refresh and the reload are skipped. A null child from getChildAt is still skipped. The guard still throws if the index wraps to a negative value. The same kind of cleanup is happening in sibling classes such as PinCheckRunnable, ItemViewHolder, SettingsActionHandler and ShareClickListener, and those should get matching role-based names. Nothing outside this class refers to the local names. Renaming the constructor parameters does not change the signature callers use, though callers are probably worth a quick check anyway.

For testing, a focus-gain test should cover three profiles with the second one focused. It should check that children 1, 2 and 3 end up unselected, selected and unselected, and that refresh runs once. A second case should focus the row that is already selected and check that neither refresh nor loadProfiles is called. Both cases should pass unchanged before and after the rename.